The delete-from-server confirmation dialog recolors its buttons by looking them up with the raw numbers -1 and -2, and a comment has to explain them. Readers can't tell which button is which without that comment. The lookups should name the buttons plainly, and nothing the user sees should change.

In DeleteFromServer, the dialog is built, shown, and then its positive and negative buttons get the theme color from Tools.getThemeColor(context, 100). They are found with dialog.getButton(-1) and dialog.getButton(-2). These magic numbers only make sense because of a comment that says -1 and -2 are the positive and negative buttons. The framework already has named constants for them, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2. Using those makes the code explain itself, and it stays correct even if someone forgets what the numbers mean.

Since the values are the same, behaviour does not change. The calls must still come after dialog.show(), because the buttons don't exist before that. I'll keep that part of the comment and drop the part about the numbers. DialogInterface probably needs an import unless one is already there, so I'll check the imports. Nothing here is worth a new test. A manual check that both buttons still show the theme color is enough.